The shopping cart tab has check boxes on each product line, on each shop header, and a select-all box at the bottom. Nothing currently pins down that each box shows the ticked image only when its item is chosen. At first everything should look unticked. Choosing a shop should tick that shop and all of its lines, but not lines of another shop. Select-all should tick every line and itself. If this regresses, users see selections that do not match what they will actually check out.

The cart tests already build a cart from pid and quantity pairs through the cart helper. They reach into the tab with shop and line, which find a shop row and a line in that shop's car_shope_listview. They also tap views with click. The existing assertions look at the data side, such as cartPids, but not at what the check boxes display. The boxes are probably styled with the xuanze_true and xuanze_false drawables, so a real check has to look at the picture a box shows, not only at isChecked. The two could drift apart if the adapter sets a button drawable or a selector wrongly.

So I want a small helper that takes a root view and an id, casts the found view to CheckBox, and reads its button drawable's current state drawable. Robolectric's shadow can then report which resource id that drawable was created from. This tests what the user sees through the state selector. Asserting isChecked would be simpler, but it would miss a selector that maps states to the wrong image. It needs the CheckBox import.

The test uses three products, 101, 104 and 122. I expect them to fall into two shops, with 101 and 104 in shop 0 and 122 in shop 1, but I still need to check that against the backend fixtures. First, the line box main_list_item_checkBox_car_zi, the shop box main_list_item_checkBox_car and the bottom main_list_item_checkBox1 should all be false. Tapping ll_dianpu on shop 0 should tick that shop and its second line while leaving shop 1's line unticked, which catches a shop toggle that leaks across shops. Then select-all should tick the remaining line and itself.